When a session expires, or the user logs out, the app sends them back to the Login screen. The intended "single top" behaviour is silently lost, so repeated redirects can stack extra Login screens. Starting Login from the application context also needs a new task. Both redirect paths should keep single-top, clear-top and the cancel extra.

In both InforCenter's session-expired redirect and Login.exitLogin, the intent first calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and only CLEAR_TOP survives. exitLogin builds its intent against MyApplication.getContextObject(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The fix is to use addFlags for CLEAR_TOP so the flags accumulate. In exitLogin I also OR in NEW_TASK. InforCenter starts Login from its fragment's context, probably an activity, so I leave NEW_TASK out there.

For the test, the existing InforCenter case should assert that the intent it starts carries SINGLE_TOP alongside isCancel. Then I call Login.exitLogin() directly. I read the next started activity from the Robolectric application shadow, not the activity, and check the same two things. That pins down that exitLogin's flags are no longer clobbered.